In the dress-up backpack screen, the play button always plays the ride (mount) effect, even when the gift tab is open, so users cannot preview gift effects. Also, once a VAP file downloads, the "effect playing" state is cleared before playback even starts, so a second effect can start on top of the one still running. The button should play the effect for the tab in view, and the playing state should last until playback actually ends.

The click listener on playRideImageView always calls playFullScreenEffect with rideVggUrl and rideMp4Url, whatever page binding.viewPager is on. The screen also holds giftVggUrl and giftMp4Url. I'll branch on currentItem: page 0 probably is the gift tab, so it gets the gift URLs and any other page keeps the ride URLs. I should confirm the page order in the pager adapter. Inside playFullScreenEffect, the downloadVap success callback sets context.isEffectPlaying to false right away, before vapAnimView.startPlay. That drops the guard while the animation is still running.

I'll keep dismissWaitDialog at the top of the callback. The flag should be cleared only when getVapFileByUrl returns null, in a run block before the early return. On the success path the flag stays set. That means something must clear it when playback finishes, probably a VAP animation listener, and I still need to check that one exists. Otherwise the button will stay locked after the first play. A test should check which URLs each tab sends, that the flag is reset when the file does not resolve, and that it stays true while playback runs.